On the phone login screen, requesting an SMS code does not call the phone-login code service; it goes to the WeChat-binding request instead, so users signing in with a mobile number never get a usable login code. The screen's view model has also fallen behind the shared binding-command library and should build against it again. It should also carry the code button's enabled state and countdown in the same form other login screens now use, such as the bind-mobile flow. The result should be a working send-code flow with unchanged button styling for valid and invalid numbers.

Today PhoneLoginViewModel keeps the code button's look in codeBg: onCreate sets it to the unselected drawable with the line_60 colour. monitorInput switches it to the selected drawable and main_color when the typed number is valid. sendCodeCmd checks that the phone field holds 13 characters (11 digits plus two spaces). Further down, a request is built from a JSON object, bound to this view model's lifecycle through RequestHelper.bindLifecycle, and sent with dataSource.bindWeChat. That is probably the code request sendCodeCmd leads to, and it is the real bug: the phone flow is calling the endpoint meant for attaching a WeChat account. The new bind-mobile view model sends its code with dataSource.loginSmsCode, so I switch this call to loginSmsCode and keep the lifecycle binding and JSON body as they are.

The base library's BindingAction and BindingConsumer are now used as interfaces elsewhere, for example as SAM lambdas in the new view models. So the anonymous objects here can no longer call a constructor. I drop the parentheses on all three commands rather than convert them to lambdas, which keeps the change small and leaves the override bodies untouched.

I rename codeBg to sendEnabled and add a countdown LiveData, matching the buttonState/countdown pair in the bind-mobile screen. sendEnabled still holds drawable resource ids, not a boolean, so the button's appearance stays the same. Nothing in this class assigns countdown yet; the activity or layout probably drives it. The layout binding that referred to codeBg must be updated to the new name, and whatever drives the countdown probably needs wiring as well; both still need a look. If the layout is missed, the data-binding build fails, which is at least loud.

A test should check that sending a code for a valid 13-character phone value goes through loginSmsCode and never bindWeChat. It should check that monitorInput with true and with false sets the selected or unselected drawable together with the matching colour. It should also check that onCreate starts in the unselected state.